The GlideConfig fields carry names like OooO00o and OooOO0o. These names say nothing about what each field holds, and they are easy to confuse with one another. Anyone who builds a config has to trace every assignment to learn which field is the memory cache, which is the disk cache factory, and which executor is which. The fields should have descriptive names so the config can be read and set up correctly. Behaviour and defaults must not change.

GlideConfig is a plain holder. Its constructor fills three final fields: an ArrayMap, an ExperimentFlags(0), and a DefaultOptionsFactory built with (this, 0). A final int is fixed at 4. The pools, caches, engine, size calculator, listener list, two ComponentFactory slots and three TaskExecutors start null or unset, and the caller fills them in. Every one of these fields is named with a string like OooO0o or OooOOO, so their roles cannot be told apart by reading the class. The two ComponentFactory fields and the three TaskExecutor fields are the worst case, because their types give no hint either.

I'll give each field a name that matches its role: defaultTransitionOptions, glideExperiments, defaultRequestOptionsFactory and defaultLogLevel for the final ones. The rest become byteArrayPool, bitmapPool, diskCacheFactory, memoryCache, connectivityMonitorFactory, loadEngine, memorySizeCalculator, defaultRequestListeners and requestManagerFactory, plus sourceExecutor, diskCacheExecutor and animationExecutor. Where the role is my reading of how a field is used, I'll name it and keep the type. I'll line the names up with AppGlideContext's new field names (byteArrayPool, glideExperiments, loadEngine, defaultRequestListeners, defaultRequestOptionsFactory), since the config's values probably flow into that constructor. Types, initial values and constructor order stay exactly as they are, so behaviour is unchanged.

These fields are public, so every reader and writer of the old names elsewhere in the project has to be renamed at the same time. That is most likely the builder and wherever AppGlideContext is constructed, and those still need a look. Compiling the whole project is the main check. A small test should confirm that a new GlideConfig has a non-null map, experiments and options factory, a log level of 4, and null for the optional fields.